The originals category page, a three-column grid of books per category tab, behaves badly. The parent's sort switch does not reliably reload a tab, and the first load ignores it. Nothing pages past the first batch. A failed refresh wipes books that were already on screen and shows the error state over an empty grid. Tapping a book opens the detail page without logging the event. Each tab should page as the user scrolls and reload from the top when pulled or when sort flips between hot and newest. A failed refresh should leave loaded books in place. The error layout should appear only when nothing has loaded, and taps should be logged.

Today the fragment builds a grid around `TrackingListHolder`, with a span lookup from `SpanSizeLookupImpl`. It observes `contentData` as a status code. 101 and 102 only toggle the refresh spinner, and 1 submits the list. 2 and anything else clear the adapter and set the error view's state. For code -1, that error view is also installed as the recycler's only scroll listener. The sort comes from `tabIndex`, which is read from the parent's `initialTab` on the first load, on pull-to-refresh and on `onActivityResultOk`. `selectTab` reloads only when `tabIndex != 0` and differs from the new index, so while `tabIndex` is 0 a sort change never reloads. Nothing requests a second page.

The root problem is that this fragment mirrors parent state instead of owning it, and its result handling is all-or-nothing. I will keep a local `sort` (0 hot, 1 newest) and let the parent push changes through `updateSort(newest)`. That method sets the value and calls a single `refresh()`. `refresh()` returns unless the fragment is added and init is done. It scrolls to the top and asks the view model's `getCategoryContent(sort, tabId, true)`. Pull-to-refresh, the error layout's retry and the sort change all go through it, and the first load in `afterInit` uses the same call with the current `sort`. I'm choosing this over patching the `tabIndex` comparison because reaching back into the parent for `initialTab` is fragile. It probably needs a look, since the parent declares that field private.

For results I switch to the view model's `responseLiveData`, which carries a page: `firstPage`, `isSuccessCode`, `list`, `loadMoreStatus` and `shouldCheckNetWork`. On any page I hide the skeleton. On a first page I finish the refresh. A success hides the error view and calls `setData` with the tab and log context. A failure shows the shared `showListError` layout through the `vsError` stub only when the adapter holds no data, so a failed refresh keeps what is visible. Later pages append on success. Every page ends with `setLoadMode(page.loadMoreStatus)`, and `CategoryContentAdapter`'s load-more listener asks for the next page with the same `sort` and `false`.

The grid moves to `CategoryContentAdapter`, which extends `BaseMoreAdapter`. The span lookup returns 1 for positions below `getDataCount()` and 3 otherwise, so the footer and empty row fill a whole row. The skeleton uses `R.layout.item_category_skeleton`. For clicks I use the adapter's `ItemClickListener<String>`. It builds an `EventLog` with the given mdl, the page's `extrasMdl`/`extrasMdlId` and position, logs it via `SideWalkLog`, and opens `DetailActivity.launch` with the book id and the log's mdl and et. The subscribe callback and `onActivityResultOk` go away, so reloads now come only from pull, retry or sort. In `destroy` I drop the error view and clear scroll listeners on `rvContainer`.

Edge cases: a failed first page while data is already present changes nothing except ending the spinner and updating the load mode. A failed later page leaves the list alone and only updates the footer. `updateSort` before init is done records the sort, and the initial load in `afterInit` picks it up. Outside this fragment, the binding names change to `srlContainer`, `rvContainer` and `vsError`. The parent has to call `updateSort` instead of `selectTab(index)`. The adapter works on `ModelCategoryInfo`.

Tests should cover the span sizes, with data rows at 1 and the footer at 3. A failed first page should show the error layout only when the adapter is empty. A successful page should hide the error layout, and a later page should append. `updateSort(true)` and `updateSort(false)` should request the first page with sort 1 and 0. Load-more should carry the current sort with `false`.